The row-building code in listMenuAdapter, like many activities in the app, still casts every findViewById result to TextView or ListView. Modern Android returns the right view type already, so these casts are redundant and add clutter and lint warnings. Drop them across the codebase without changing behavior.

In listMenuAdapter, the row builder either reuses convertView or inflates R.layout.list_row. It then looks up the title, dificulty and cookingtime views, casting each one to TextView before setting text and typeface, and color on the title. Since findViewById became generic and infers the return type from the assignment target, a cast like this does nothing except draw a redundant-cast warning. Removing it changes neither the views found nor what is done to them.

I am doing the same cleanup across the activities: ListView and TextView lookups, AdView lookups, and a few (Activity)this arguments to adapter constructors. Keeping every file consistent beats fixing only this adapter. One edge case: the generic form only compiles if the compile SDK provides the generic findViewById, which is probably already the case, but I'll check the build config. A missing ID still returns null as before. A wrong view type now fails with a ClassCastException at the assignment rather than at an explicit cast. No new test is needed, because a successful build plus the existing screens rendering covers it.